Our screen fragments all inherit from a base class named LoginFragment2. The name is misleading: most of these screens (planning details, documents, text messages, questions, logout) have nothing to do with login. The shared base should carry a neutral, general name so the hierarchy is easier to read.

PlanningItemDetailFragment extends LoginFragment2 and implements View.OnClickListener and DownloadTask.DownloadListener. Many sibling fragments inherit from the same class, including DocumentListFragment, TextMessageDetailFragment, LogoutFragment and QuestionFragmentBase. The "Login" prefix and the stray "2" make it look as if these screens do login-specific work. What the class probably provides is shared lifecycle glue and an injected loginInteractor field. I am renaming it to BaseFragment in the same package, core.views.fragments. I am not splitting it into a plain base plus a login subclass, because every subclass needs the same members. A split would only add a layer with no behaviour of its own.

In this file, the import and the extends clause change. Nothing else changes, and the members it uses from the superclass stay the same. The same rename has to run through every subclass. LoginFragmentMembersInjector.injectLoginInteractor must take a BaseFragment so it still assigns loginInteractor before the interactor is used. Reflection, Proguard rules or string references to the old name still need a check. A compile of the whole module is the main test. Beyond that, a test should confirm that injection still sets loginInteractor on one of these subclasses.